The vending store test drives the QR scanner itself. It reaches into the fake surface holder, grabs the first registered callback, fires surfaceCreated, opens the camera, and feeds a hand-built NV21 frame with a QR code drawn in the middle. All of that sits inside one test class and depends on how the scanner is wired to the SurfaceView and camera. It is brittle, and other screens that scan codes would have to copy it. Tests should be able to say "the camera now shows a QR code of this text" in one line, with the camera plumbing kept in shared test support.

Today `scan` in VendingStoreTest clicks `R.id.image_qr`, then takes the `ShadowSurfaceView.FakeSurfaceHolder` of `R.id.surfaceView`. It copies its callbacks into a list and assumes index 0 is the scanner. It calls `surfaceCreated`, then opens a `Camera` and casts the same callback to `Camera.PreviewCallback` to hand it a frame. That frame comes from the private `frame` helper. The helper encodes the text with ZXing's `QRCodeWriter` at half the preview height, fills an NV21 buffer of width × height × 3/2 with 0xFF, and zeroes the luma bytes where the matrix is set. This knows a lot about the scanner's internals: which callback comes first, that one object plays both roles, and the preview size. None of that is what a vending store test is about.

I want to move this into a reusable piece in the core test support, next to `BackendRule` and `Screen`. That piece is `FedCamera`, used as a Robolectric shadow through `@Config(shadows = FedCamera.class)`, with a static `show(activity, text)` that puts a QR code of the text in front of the scanner. I could keep the helpers here and make them package-visible, but that still ties every caller to the callback order and the SurfaceView id. A shadow over the camera owns the preview path in one place, so the test only states intent.

The whole NV21 frame construction and the ZXing imports (`BarcodeFormat`, `BitMatrix`, `QRCodeWriter`) leave this file, as do `Camera`, `SurfaceHolder`, `SurfaceView`, `ShadowSurfaceView`, `ArrayList` and `Arrays`. Whatever `FedCamera` does inside, it probably still needs to match the preview size the scanner asks for and draw dark-on-white luma. Otherwise decoding may quietly fail and the tests would just time out in `Screen.await`. I still need to check that `shadowOf` is used elsewhere in the file before dropping its import. I also need to confirm that `FedCamera` really shadows the camera class the scanner uses, and that `show` copes with the surface being created only after the click.

The behaviour under test stays the same. Scanning a code for a known fridge opens its menu. Scanning "ypos://s/nowhere/fridge-2" shows "This QR code does not belong to a vending device" and no "Cold drinks". Both tests still go through `scan`, so they now check that `FedCamera.show` delivers a frame the real decoder reads. If the helper broke, the positive case would fail, so no separate test of the helper is needed here.